CafeAppUtils uses fully qualified Android names inline and an unclear catch variable name. This is inconsistent with the rest of the file and with the naming cleanup under way elsewhere in the SDK. Tidy it so it reads like the rest of the code, without changing any behaviour.

In CafeAppUtils, the fallback that opens the market page catches `android.content.ActivityNotFoundException` by its full name and calls the variable `anfe`. `openCafeMarketPage` builds its intent with `android.content.Intent.ACTION_VIEW`, even though `Intent` is already imported and used unqualified two lines later for `CATEGORY_BROWSABLE`. Nothing is broken. It is only noise, and it matches the renames going on elsewhere (`sparam` to `items`, `hs` to `histories`).

I'll import `ActivityNotFoundException`, shorten the catch to `e`, and use the plain `Intent.ACTION_VIEW`. I considered leaving the qualified names in, but they add nothing because nothing else named `Intent` or `ActivityNotFoundException` is in scope. The log tag and the logged message stay the same, so runtime behaviour does not change. There's nothing new to test. A build and the existing behaviour with no Cafe app and no market app installed should be enough to confirm it.